The pose streaming client opens its WebSocket by reproducing OkHttp's internal handshake step by step: it copies private client fields, checks protocol lists, adds the upgrade headers itself and queues the call on the dispatcher by hand. This depends on internal classes whose names say nothing and is hard to trust or maintain. It should use OkHttp's public WebSocket API for connecting, sending, cancelling and releasing resources, with the same behaviour. The listener should receive the standard OkHttp callbacks, and stopping should not throw a checked JSONException.

Today openSocket does all of the handshake work itself. It rewrites ws: and wss: to http: and https:, builds an HttpUrl and a request with the Sec-WebSocket-Protocol header, and creates a j3.f socket object from this.listener, a new Random and two base-client fields. It rejects a request that already carries Sec-WebSocket-Extensions. It copies about thirty builder fields into a per-connection client and validates the j3.f.w protocol list. Then it adds the RFC 6455 headers (Upgrade, Connection, Sec-WebSocket-Key, Version 13, permessage-deflate), guards against "Already Executed" and adds an async call to the dispatcher's deque under its lock. closeSocket reaches into ws.g to cancel the call. sendFrame and sendJson call ws.g with opcode 2 or 1. disconnect2 shuts down the dispatcher's executor and walks the connection pool by hand, closing idle sockets.

The problem is that every step relies on fields such as builder.v, httpClient.B and realConnection.p, whose meaning is unclear and which can shift whenever the library changes. The constructor has the same issue, because it sets timeouts by writing builder fields directly. None of this adds behaviour beyond what the library already provides. The constructor comment and openSocket's comments describe exactly what OkHttpClient.newWebSocket does: it derives an HTTP/1.1-only client, adds the upgrade headers, offers permessage-deflate and enqueues the call. So I'll build the client with the public setters (connect 8 s, read 0 ms, write 5 s, ping 15 s, retryOnConnectionFailure true), build a Request with url and header, and assign client.newWebSocket(request, listener). I'm not keeping a tidier version of the field copying, because that would still tie us to internals.

Some edge cases change. Request.Builder.url accepts ws: and wss: directly and throws IllegalArgumentException for a URL it cannot parse. webSocket is still assigned last, so a throw leaves nothing recorded. I'll make the field volatile, since listener callbacks and the heartbeat probably read it from other threads. closeSocket becomes ws.cancel() inside the existing catch that hands the Throwable to r2.c_2.c. sendFrame can drop its two Arrays.copyOf calls, because ByteString.of copies the array anyway. A false result from send still moves the state to DEGRADED. In disconnect2, the JSONObject puts go inside a try/catch that reports to r2.c_2.c, so the method no longer declares JSONException. The bye message is still sent before closeSocket and the STOPPED update. Teardown becomes executorService().shutdown() followed by connectionPool().evictAll().

For newWebSocket to accept the listener, PoseSocketListener has to extend okhttp3.WebSocketListener. Its onClosing, onClosed and onFailure need @Override, onFailure takes a Throwable, and its okhttp3 WebSocket and Response imports replace the project's own types. While I'm there I'm aligning the name: the listener calls handleClosed, but the method here is handleClose. ByeMessageSender currently calls webSocket.send(root) with a JSONObject, so it should call sendJson instead. The frame type moves to model.PoseFrame, which means sendFrame reads visibility instead of alphas and flags instead of slot. DebugLog moves to app.debug. Other callers of the old frame type or of disconnect2's throws clause probably need a look too.

The wire format does not change. The frame is still 239 bytes little-endian, with 20292 in bytes 0–1, 1 in byte 2, flags & 0xff in byte 3, the frame id in bytes 4–7 and 33 seven-byte joints after that.

Tests should pin down that layout byte for byte, including the clamping of alpha to 0–255. They should check that a false return from send moves the state to DEGRADED and logs only on entry. They should check that sendFrame counts a dropped frame when webSocket is null, and that sendJson returns silently in that case. The request passed to newWebSocket should carry the configured URL and the opendance.pose.v1 subprotocol header. A malformed URL should leave webSocket null. Finally, disconnect2 should send the bye message before the state becomes STOPPED and should not throw.